The debug keyboard composable builds its pointer gesture handler by constructing a PointerGestureHandler object with a trailing null argument. That way of building it no longer fits how the project defines these suspend handlers. The remembered gesture slot should hold a plain Function2 that runs the handler for the pointer input scope, so the code builds and behaves as before.

Right now, when the activity or focus state changes, or the slot is still empty, the composable stores `new PointerGestureHandler(activity, focusState, null)` in the remembered slot. Later it reads the slot back as a Function2. Other handlers across the project have the same construct-with-null pattern: ListNotifier, CleanTableDispatcher, FdsOrderDispatcher and the rest. They are being moved to top-level suspend functions that take an explicit Continuation. The class-instance construction therefore goes away here too.

I'll keep the remember logic unchanged: the same `changedInstance` check, the same `updateRememberedValue` call. Only the stored value changes. It becomes a Function2 lambda that casts its first argument to PointerInputScope and its second to Continuation, then calls `PointerGestureHandlerKt.PointerGestureHandler(activity, focusState, ...)`. Unlike the broadcast handlers, this one actually needs the scope argument and has to pass it through. The cast inside the lambda must match what the pointer input modifier supplies. A test should check that gestures still reach the handler and that the slot is rebuilt only when activity or focusState changes.